The parking-minute list adapter, like its neighbours in the DTO package, refers to Moshi through short, unclear names: a base class `u`, a reader `z`, a writer `d0`, and methods such as `a`, `f`, `B0` and `G0`. These do not match the names in Moshi's documentation, so the adapter is hard to read and review, and it breaks as soon as it is built against the real Moshi artifact. I want the adapter written against Moshi's public API names, with serialization behaviour unchanged, so that it compiles cleanly and a maintainer can read it.

The adapter converts ParkingMinuteListDto to and from an object with a single "content" key. It extends `u`, keeps a `z.a` options table, and is built from a `g0` moshi. It gets a list adapter through `moshi.d(l0.e(List.class, ParkingMinuteDto.class), r.m, "content")`. Reading calls `d`, `r`, `B0`, `G0`, `I0` and `i` on the reader. Writing calls `d`, `I` and `k` on the writer and reads `value_.content` directly. The logic is sound. The problem is the vocabulary. None of these names appear in Moshi's public surface, so the file has no clear link to the library it depends on.

The fix is a straight rename to the matching public API. `u` becomes JsonAdapter, `z` becomes JsonReader, `z.a` becomes JsonReader.Options built with `of`, `d0` becomes JsonWriter, `g0` becomes Moshi, `l0.e` becomes Types.newParameterizedType, and `b.c` becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides `a` and `f` become fromJson and toJson. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. I would rather rename than wrap the old names in a thin shim. A shim would keep the unclear names alive and add a layer the generated-style code never needed. Since these methods are overrides, a mismatch in their names fails at compile time, which helps.

One change goes beyond renaming. toJson reads `value_.content` as a field. ParkingMinuteListDto is probably a Kotlin class whose property is exposed through a getter, so I switch to `getContent()`. That avoids depending on a field being visible from the adapter. I should confirm the getter exists with that name.

The behaviour has to stay exactly as it is. `_mask` starts at -1 and reading "content" clears bit 0. An object without that key keeps -1 and goes through the reflective path. That path looks up the synthetic constructor taking (List, int, marker) once and caches it in the volatile `constructorRef`. If two threads race, both do the lookup, which is harmless. Unknown keys are still skipped by name and value. A null DTO still fails through Objects.requireNonNull before anything is written. I am keeping `kotlinx.coroutines.g0.k`/`j` and `r.m` as they are. Those references are also unclear, and I still need to check that they resolve and do what the null checks and the empty annotation set expect. Now that the `com.squareup.moshi.g0` import is gone, the fully qualified `kotlinx.coroutines.g0` no longer sits next to a same-named import.

This rename has to land across the package together. The city list, PayNow and PayNowRequestObject adapters already follow the same pattern, and other adapters likely do too. Whatever registers these adapters, probably a factory or Moshi builder setup, must now pass a real Moshi instance. Any caller invoking `a`/`f` directly would need to switch to fromJson/toJson, so I should search for such calls.

Tests should pin down the round trip. {"content":[...]} must decode to a DTO carrying that list and encode back to the same shape. {} must take the defaults-constructor path and yield the default content. An unknown extra key must be ignored. Writing null must throw with the "value_ was null! Wrap in .nullSafe()" message. A second decode of {} should reuse the cached constructor without error.